The private helper that builds the Google Pay payment data request takes a list of order payments it does not need. Accepted card brands come from the Google Pay options alone. The helper's inputs should show what it really depends on, with no change in behaviour.

Today the flow that starts payment passes both the order and a `payments` list into `createPaymentDataRequest`. If a request comes back, it goes to `AutoResolveHelper.resolveTask`. A null request ends there silently, and the result arrives later through `onActivityResult`. Inside the helper, the accepted networks come from `getAcceptedCardBrands(googlePayments)`, and the comment states that only brands from options with Google Pay are allowed. The passed-in list looks unused. Before dropping it, I still need to read the rest of the body and confirm nothing references `payments`.

I could make the helper use `payments` instead of `googlePayments`. I reject that because the wider list may include options without Google Pay, which would widen the allowed brands. So I remove the parameter and keep the order argument. The function is private, so only call sites inside this class need updating. A test should pin that allowed networks still come only from Google Pay options and that a null request still produces no resolve call.